Several unrelated view helpers (showing and hiding views, debounced clicks, accessibility setup) live as static methods on TypefaceUtil, a class whose name suggests fonts. Call sites read awkwardly and are hard to discover. Callers should use these helpers as natural extension calls on the view or fragment manager instead.

In SoldierSalarySignatureFragment, setLoading shows progressView by calling TypefaceUtil.showView and hides it by calling TypefaceUtil.hideViewGone. These are general view-visibility helpers that happen to sit in a typeface utility. The same pattern shows up in CreditCardReplacementWarningFragment, in BaseActivity with setupForAccessibility, and in SalaryTransferIntroFragment with setDebounceOnClickListener. Since the project is Kotlin, extension functions on View and FragmentManager fit better than static calls. I am turning the call sites into it.toVisible() and it.toGone(), importing the extensions from the unnamed package and dropping the TypefaceUtil import.

Behaviour has to stay the same. toGone must set GONE, not INVISIBLE, to match hideViewGone. toVisible must match showView. The null-safe let on progressView stays as it is. Other callers of TypefaceUtil probably need the same migration, so I still have to check them. A test should confirm that setLoading(false) leaves the view GONE and setLoading(true) makes it VISIBLE.